The splash screen's animation listener, along with the other listeners in the app, implements an opaque interface il.a whose callbacks are named a, b, c and d. Nobody reading SplashDelegatingListener can tell which callback marks the start, the end, a cancel or a repeat. That makes the dismissed-flag logic hard to check and easy to break. The listeners should be written against the NineOldAndroids Animator.AnimatorListener contract, with meaningful callback names. The behavior has to stay exactly the same.

Right now SplashDelegatingListener implements il.a. Under the splash view's lock, callback a sets splashView.dismissed and callback b clears it back to false. In every callback it then forwards to the delegate when one was supplied; callbacks c and d only forward. The class comment and inline comments can only refer to "callback a" and "callback b". That is the core problem: the meaning of these methods has to be guessed, and getting start and end swapped would silently invert the flag.

The fix is to implement com.nineoldandroids.animation.Animator.AnimatorListener directly and type both the delegate field and the constructor parameter as that interface. I map a→onAnimationStart, b→onAnimationEnd, c→onAnimationCancel and d→onAnimationRepeat. I could keep il.a and only add comments, but comments drift. Using the library type gives the compiler a real contract, and it lets callers pass any standard listener as the delegate.

This can't be done in one file. Every other il.a implementer has to move over at the same time: SplashRemoveListener, FinishStateListener, AnimationStopListener, ChipRemoveAnimListener and the overlay dismiss listeners. Probably the places that attach them also need to hand over Animator instances, and that still needs a look. While converting AnimationStopListener, I need to check what its calls to returnAnimator.a() and glowAnimator.a() actually do, since its current comment says they stop the animators. The locking and null-delegate checks stay unchanged. A test should confirm two things: dismissed is true after onAnimationStart and false after onAnimationEnd, and all four callbacks reach the delegate, with a null delegate tolerated.